Some tests, such as InfoStreamFeedTest, need to start the SDK with their own config (app ID "app1", no history list) rather than the fixed test config. Today the only way to drop the singletons left by earlier tests is a helper that also inits with that fixed config. These tests should get a clean, fresh-process SDK before their own init. They should also wait until the served config has actually been fetched before running.

Right now `initSdk` does two jobs. It reflectively clears the static singletons: `SmartInfoStream.sInstance`, `InfoStreamManager.sInstance`, `InfoStreamPreferences.sInfoPreferences`, `db.DbUtils.sDbHelper` and `AppDownloadControlManager.appDownloadControlManager`. Then it calls `SmartInfoStream.getInstance().init` with app ID and channel "test" and history list on. InfoStreamFeedTest inits with app ID "app1" and no history list, so it can't use `initSdk`. It currently inits on top of whatever an earlier test in the sandbox left. Since `getInstance` probably hands back the stale instance, its init may not take effect cleanly. I'll split the reflective clearing into a public `resetSdk` and have `initSdk` call it before its own init, so existing callers behave as before. A parameterised `initSdk(config)` would also work, but a bare reset keeps the call site explicit and lets each test build its own config.

In the feed test I'll call `resetSdk` before init. A fresh instance also means the wait has to cover the config fetch: I'll wait until the channel version is non-zero and until `getConfigResponse().getLastRequestTimeMillis()` is above zero. The feed tests should then pass regardless of run order, with paging starting from page 0.